Several view binding classes look up their layouts and view IDs through io.brasarel.app.R_2 rather than the app's regular io.brasarel.app.R resource class. Among them are the user profile view, the pinned, pinned story, notes, post details and old notifications fragments. These bindings should refer to the same resource class the rest of the app inflates and identifies views with. Otherwise the constants they use may not be the ones the layouts resolve to at runtime, and inflate or bind could fail. The wanted outcome is that these bindings keep working exactly as before, but against R.

ViewUserProfileBinding imports io.brasarel.app.R_2 and uses it everywhere a resource is named. inflate passes R_2.layout.view_user_profile to LayoutInflater.inflate with attachToRoot false. bind walks a labelled missingId block that sets id to an R_2.id constant, calls ViewBindings.findChildViewById, and breaks on the first null. That covers the barriers (_barier_user_bio, __barrier_department and the rest), the complete_hint include, divider, the social ImageViews, the labels and value TextViews, userAvatar, userBio, userName and userRole. The class Javadoc also describes itself as holding the views of R_2.layout.view_user_profile.

The need comes from that parallel class. Why R_2 exists alongside R is unclear to me. But a binding should use the constants the resources actually compile to in R, the class the rest of the app inflates and identifies views with. If R_2's values ever differ from R's, inflate would load the wrong layout or throw. bind would also report a spurious missing view, because findChildViewById searches by the integer and not the name. Using R directly removes that dependency. The same applies to FragmentPinnedBinding, FragmentPinnedStoryBinding, FragmentNotesBinding, FragmentPostDetailsBinding and FragmentNotificationsOldBinding. All of them import R_2 for their layout and ID lookups and move over together. Some further bindings probably need the same treatment, so I'll search the project for any remaining R_2 reference.

I'm keeping the fix to a straight swap of the import and of every R_2 qualifier, plus the Javadoc. It would be possible to keep R_2 and try to make its values match R. But that leaves two sources of truth and does nothing about the confusion of having both. I also won't restructure bind. The missingId block, the order of lookups, the break-on-first-null behaviour and the comment about id holding the last ID tried all stay as they are. Only the class the constants come from changes.

Edge cases are mostly about names. Every identifier used under R_2 has to exist under R with exactly the same spelling. That includes the odd ones like __info_laberls_barier, _barier_user_bio and barrier6, and bottobBar in the post details binding. If any of those is absent from R the build fails, which is at least loud. The complete_hint include is bound through ProfileCompleteHintBinding in io.brasarel.profile.ui.databinding. I still need to check which resource class that binding uses, so the outer and inner lookups agree. Likewise AddContentButtonBinding, used by FragmentPinnedBinding, deserves a look.

Beyond these files, nothing else should reference R_2 once all the bindings are converted. Whether the R_2 class itself can then go away is a separate question I'd check afterwards, rather than deleting it blindly, since other code may still import it. The import of io.brasarel.app.views.EmptyView and PostBottomBar in the fragment bindings is unaffected.

A test should inflate each converted binding with a real LayoutInflater, with attachToParent false, and assert that getRoot and the non-null fields are populated. That proves R.layout and every R.id resolve against the actual layouts. A second check should bind a root missing one view and assert that the exception names that view's resource. The name would come from the R ID, so it pins down that the reported ID is the right constant. For ViewUserProfileBinding the test should include the nested complete_hint binding, so a failure there surfaces before divider is checked, as the existing comment describes.